The command-block command `/elevator ID Y` accepts an ID equal to the next unassigned one. No elevator has that ID yet, so it should be refused like any other unknown ID. Wand corner picks should also confirm the chosen position with the plugin's usual tagged message.

The "ID" value in the config is the next ID to hand out. After one elevator is made, the config holds ID: 1 and the only elevator is 0, so the valid IDs are those strictly below it. The command check uses ID <= i, which lets ID == i through to the height check and whatever follows. It then works on an elevator whose data is not in the config. Changing the comparison to strict less-than rejects that one value and leaves every real ID working. isNumeric accepts negative numbers, so it still needs a look how a negative ID is handled.

For the wand, the listener needs to send "Position 1 set to …" and "Position 2 set to …" with the same tag as command replies. send uses only its arguments and ChatColor, no handler state, so making it static is simpler than passing a CommandHandler instance into the listener. Existing calls inside the handler keep working. A test should pin that the highest existing ID is accepted and ID equal to the config value is refused. It should also check that a wand click prints the tagged position message.